The test covering the digital folder (notes synchronised by the portal) checks storage, listing under categories and opening a note, but nothing checks that the notes screen's search works. Users need to find a note by a word from its text, and to be told when a word matches nothing. Extend the test so a regression in either behaviour is caught.

Today the notes test stores a note and its category, confirms that the PNA 552 answer goes out, lists the note on the open notes screen, and opens it. It then checks that the WebView's decoded HTML contains the note's paragraph. Search is never exercised. I add to the end of that same test, since it has already built the screen, the list and a note whose text includes "papers", rather than starting a new test that would repeat the sync setup.

I open the search action from the menu, idle the main looper, and read the AppCompat search_src_text field, asserting that it is shown. I type a word that is not in the note, "ferry", and wait through PnaQueue.await until the adapter count is 0. The search probably runs off the main thread, so a wait is safer than an immediate check. I also pin the snackbar text exactly as "Nothing found for \"ferry\"". Then I type "papers" and wait for a count of 2, which probably means the category header plus the note. I update the class comment so it mentions search.